The password-change screen only accepts a verification code if it matches one the send-code response returned. The server should decide whether the code is right, so the code the user types must be passed on for checking, not matched locally.

Today, when the tag ending in 103 succeeds, onSuccessCallBack casts the result to SendVerifyResponseBean and stores getVerify() in the verify field. The input check then rejects the form with check_verify_code_notnull unless the typed code equals that stored value. So the flow depends on the response carrying the code, and it checks the match on the device. I will drop that read and that comparison. After the empty-input check passes, I assign the typed code to verify. The field probably already feeds the later request (tag 204), so the server gets what the user entered. I still need to confirm that request really sends verify.

The same pattern sits in BundNewPhoneActivity, FindBackPwdStepActivity and RegistPhoneActivity, so I will change them the same way to keep behaviour consistent. The SendVerifyResponseBean import may become unused. A test should show that a non-empty code is submitted as typed, that an empty code is still rejected, and that a wrong code is rejected through the server's error path rather than a local toast.